The splash screen can get stuck in two ways. First, after the progress ring fills there is a 2.5-second wait before the dashboard or setup screen opens. If the app is paused during that wait, the navigation is dropped for good, and coming back leaves the user on a dead splash. Second, when the backend refuses the new profile by answering with an error code, nothing happens: no message appears and the logo keeps pulsing forever. The pending navigation should survive a pause and happen on return, and a refused profile creation should show the generic error dialog.

Today `startNextFragmentHandler` is created when the view is built, so `onPause` and `onDestroyView` always have something to clear. Once the dashboard check or the setup path succeeds, the code stops the logo animation, fills `progessSplash`, makes a fresh handler and posts `startDashboardFragmentRunnable` or `startSetupFragmentRunnable` with a 2500 ms delay. `onPause` calls `removeNextFragmentCallbacks()`. Its comment says the point is to keep the next screen from opening after the user has left. Nothing ever posts the runnable again, so a pause in that window strands the user.

I want to keep the removal in `onPause`. Letting the runnable fire while paused would risk a fragment transaction after state is saved, and it would go against the stated intent. The missing piece is memory of what was scheduled. I'll add a `nextFragmentRunnable` field and assign it at each of the three posting sites: the dashboard one and the two setup ones. `onResume` then re-posts it on the current `startNextFragmentHandler` if it is set. Each site replaces the handler right before posting, so the field always belongs to the handler `onResume` uses. I also need to check that `removeNextFragmentCallbacks()` removes whichever runnable is pending from that handler. I'll re-post with the full 2500 ms and not the time left. The wait is cosmetic, and tracking elapsed time adds state for little gain.

Edge cases. On the first resume the field is null, so nothing is posted. A stale runnable must not carry over into a rebuilt view, so I'll reset the field to null next to where the handler is created during view setup. A pause before the ring fills does nothing new, because no runnable has been recorded yet. The field is never cleared once the runnable runs. Any resume of this fragment after that point would schedule the navigation again, so I should check how the screen transition behaves there and whether the field should be cleared on fire.

Second problem: in the `SetProfileInfoResponse` callback, only the branch where both `getErrorCode()` and `getErrorMsg()` are null does anything. Any other response is silently dropped, and the comment even says so. I'll add an else branch that calls `showDialogById(GENERIC_ERROR_DIALOG_ID)` and update the comment. The success branch wraps its work in `runOnUiThread`, which suggests `onSuccess` may run off the main thread. So I still need to check whether `showDialogById` is fine to call from there or needs the same wrapping.

I'll also correct the comments near the dashboard posting site and in `onPause`. They should say the navigation is held while paused and posted again on resume, not dropped.

For tests, the fake backend needs a way to answer a path with HTTP 200 and an error-code body. I'll add a `refusals` map checked after `failures`, and clear it in the test reset. One test refuses `wristband/setprofiledata` with a code like "0009" after sign-in. It waits for the dialog and asserts its content text equals `generic_error_msg`. The other test signs in, waits until `img_splash_logo` has no animation (the ring is full and the delay has started), runs pause then resume on the controller, and asserts the current screen becomes `SetupFragment`.